The height measurement in FastScrollableAdapter passes a bare 0 as the mode of the height MeasureSpec. A reader has to know that 0 means "unspecified". The call should state its intent by name, so the measuring code reads clearly and matches the comment above it.

The helper gets a row with getView(position, null, null). It measures the row with the parent width as an AT_MOST bound and builds the height spec with makeMeasureSpec(0, 0). The comment says the height is meant to be unspecified, and mode 0 is View.MeasureSpec.UNSPECIFIED, so the behaviour is already right. Only the literal hides it. The fix is to pass the named constant. Measurement stays the same because the value is identical. The size of 0 stays, since an UNSPECIFIED spec ignores the size. The width spec and the ViewGroup height summing are untouched.

Several other places get the same treatment: request codes, window features, colours, backend status codes and cursor column indices. This file needs nothing beyond the one argument. A test could check that a row's measured height is unchanged for a given parent width, but a compile and a quick visual check of fast scrolling should be enough.